Feature and app checks in car control go through AppUtils2, which offers several near-duplicate checks: isOsFeatureSupported, isFeatureSupported, isFeatureEnabled and isAppAvailable. The "am I on the auth page" question is also asked through two accessors, getAuthStatus and getAuthActivityRequestFrom. Callers should use the single AppUtils feature check and the single CarActivityUtils origin accessor, so that gating on "os.carlink.carcontrol" and on the auth state behaves the same everywhere.

In CarAccountProcessor, showing the auth dialog first asks AppUtils2.isOsFeatureSupported(context, "os.carlink.carcontrol", true) and returns early without starting any coroutine when that is false. Later, for a company flagged in disableAuthFromApp, it starts the auth activity only when CarActivityUtils.getAuthStatus() is non-zero. RemoteProcessor makes the same getAuthStatus() check, while AuthActivity reads getAuthActivityRequestFrom() for the request source. These are two names for the auth-page state, and if they ever disagree the RUS gating and the routing after binding drift apart.

I move this file onto AppUtils.isFeatureEnabled with the same feature key and the same default of true. I also move it onto CarActivityUtils.getFromOrigin() with the same != 0 comparison, so both branches keep their meaning. The other call sites (StatementViewModel, AuthActivity, RemoteProcessor, the calnomex provider, GetServiceStatusTask, WalletProvider) switch to the same helpers. One of them, GetServiceStatusTask, used isAppAvailable, and I should confirm that isFeatureEnabled matches its intent. The AppUtils2 import goes away here.

For tests, I want to pin down two things. First, with the feature flag off, nothing is launched. Second, for a flagged company, the auth activity starts only when getFromOrigin() is non-zero; otherwise the "current is not in auth status" path is logged.